Queuing devices for an OTA firmware update loses the update details. Every device placed in the OTA queue has no firmware file path and no OTA mode, so the queued update has nothing to flash. Callers need the file and mode they pass in the request to stay with each queued device.

In DeviceManager's handling of OTA adds, each non-null MacAddress that has no existing pending entry of type 3 (found through findPendingDevice) is copied into a new PendingDevice. That entry's otaFilePath and otaMode are hard-coded to null. The event payload, iCWPublishEvent.e, is a PhotoPickState, and it carries only the devices plus the add or remove callers. Nothing in the payload holds the file or mode, so DeviceManager has nothing to copy. I am giving PhotoPickState an otaFilePath string and an ICConstant.ICOTAMode field, and DeviceManager will copy both onto every PendingDevice it creates.

The dedupe rule stays the same. A device already queued keeps its old file and mode, and the add still posts no callback. I will update the comment to match. The code that builds the OTA event probably still needs to be changed to fill in these fields; otherwise they stay null. A test should queue two devices in one event and check that both carry the given path and mode. It should also check that a repeated MAC address is skipped and its first values are kept.